Toast messages across the app go through an older helper, so a burst of feedback, such as quickly toggling the blacklist or following users, probably leaves messages stacking. Every screen should use one shared short-toast helper in which each new message replaces the one showing.

In this blacklist-add callback, onSuccess shows the have_join_blacklist string resource through ToastUtils.showToast and then sets menu.userInfo.blackListed to true, so the item relabels to remove_blacklist. onResult shows every errorMessage regardless of state. The other callbacks (gag, hot, ban, follow, manage, blacklist remove, share auth) and LiveStartView call the same showToast. The new helper in the widget package keeps one static Toast on the application context. Its show(String) cancels any toast on screen before making a short one, and show(int) resolves the resource id first. I am renaming every call site to show rather than keeping showToast as an alias, so there is a single entry point.

Only the call changes here. The blacklist flag and the relabel order stay as they are. A null errorMessage passed to the String overload still needs a look. A test should check three things: two quick calls leave only the second message visible, the resource-id overload shows have_join_blacklist, and blackListed is still set after success.